The callback dispatcher that drives the realtime engine and channel session no longer lines up with how the controller and session classes now name their state and publish operations. Its cases for creating the custom audio track, stopping preview, enabling the external video source and toggling microphone or camera publishing still refer to the older member names, so the project does not build. The dispatcher needs to use the current controller and session API while keeping each case's behaviour and result codes exactly as they are today, so that audio and video start and stop as before.

The dispatcher in ValueDecoder switches on a case index and acts on an RtcEngineController, an RtcChannelSession or, in case 8, a Map. Case 0 creates the direct custom audio track only while the stored track id is negative. It records the id and marks the track as present, or returns the negative trackId as the error. Case 2 clears the local video flag and the preview-running flag before it calls stopPreview and then the enable call. A negative stopResult wins over the second result. Case 5 marks the external source as set only when the engine accepts it, then applies a stored config if there is one and otherwise returns 0. Cases 1, 3, 6 and 7 turn audio or video on or off on the session. The controller and session have been reworked, and the fields and methods these cases use now have different names. I only need to point every reference at the current names.

The new mapping is audioTrackId to frameCounter, hasCustomAudioTrack to localVideoEnabled, videoEnabled to remoteAudioEnabled, previewRunning to started, externalVideoSource to useRtcConnection, and videoSource with applyVideoSource to lastVideoConfig with applyVideoConfig, where the type is now VideoEncodeConfig. On the session, setAudioEnabled becomes updateMicrophonePublish and setVideoEnabled becomes updateCameraPublish. Several of these names do not obviously describe what they hold. A field called frameCounter holding a track id is one example. Still, they are what the controller exposes now, and renaming them again is out of scope. I keep every comparison, the order of the flag clearing and the engine calls, and the result selection exactly as they are. The comment in case 5 still mentions externalVideoSource, so it probably needs a look to match.

Other callers of the same controller and session members probably need the same update, and I will search for them. I also need to confirm that lastVideoConfig really is a VideoEncodeConfig and that applyVideoConfig returns an int code, as applyVideoSource did.

Tests should pin down four things. Case 0 creates the track only while the stored id is negative, and it returns a negative trackId without storing it. Case 2 leaves both flags cleared even when the engine fails, and it returns the stopPreview error when that error is negative. Case 5 applies a stored config only after a non-negative result, and it returns 0 when no config is stored. Cases 1, 3, 6 and 7 forward true or false to the right session method.